When loading a grid page fails, the error toast and error layout appear, but the grid should also be left clean: the loading placeholder for the failed page must not linger. After the error, the "new" tab's grid should hold no entries.

Today, in the failure branch of the grid fragment, while _binding is still set, I show the toast and post a lambda to binding.rvGallery that calls adapter.removeLoading(). Then I clear endlessScroll.isLoading. The removal is deferred until the RecyclerView next runs its posted work. The launcher test expects the failed page's loading entry to be gone once the error layout is showing, and I want that guaranteed rather than left to an inline closure whose timing and captured state are easy to overlook.

I'll move the deferred removal into a named runnable, GridFragmentRunnable, which takes the fragment. It can then look up the fragment's adapter when it actually runs, instead of the work being buried in an anonymous block. It probably needs to cope with the view being torn down before it fires, since the post happens just before other code reads _binding again. Posting stays in place, so the removal still happens outside any layout pass. The flag reset is unchanged. In the launcher test, right after error.isShown, I'll assert that the "new" grid has zero entries, before the offline button is clicked.